Flipping an arc component horizontally or vertically goes wrong whenever the shape's bounding rectangle is not at the origin. The points get mirrored about the wrong line, so the arc jumps away from where it was. A flip should mirror the arc in place, and its bounds should stay correct afterwards.

Right now `performedFlip` computes its mirror line as `rect.width/2.0f`, and `performedFlipVertical` computes it as `rect.height/2.0f`. Each live point is then reflected with `cntr + (cntr - p)`. That only matches the rectangle's real centre when `rect.x` or `rect.y` is zero. For any other position, the centre is off by the rectangle's offset, and the arc is translated as well as mirrored. The fix is to add the origin, giving `rect.x + rect.width/2` and `rect.y + rect.height/2`. The reflection formula itself stays as it is. The existing comment example still holds: with x 0 and width 20, a point at x 4 maps to 16.

Neither flip method updates `rect` after moving the points. A flip about the true centre should leave the bounds unchanged in theory, but float rounding could drift them. Also, `rect` may well be derived from more than the raw points, so stale bounds are a risk. Calling the existing `recalculateRect()` at the end of both methods keeps `rect` consistent with the moved points. A test should use a rect with a non-zero origin and check two things: the mirrored coordinates are correct, and flipping twice brings back the original points and rect.